The start test builds GameActivity directly, without the intent the launcher would send. It never checks that the manifest's launcher entry really resolves to the game, and its printout names only the class. The test should start the game the way a user's launcher does and report which component it launched.

The start test calls Robolectric.buildActivity(GameActivity.class) with no intent. It then idles the main looper for six seconds and prints each child of rootLayout with its position and size. The header line only prints game.getClass().getName(), which is always GameActivity by construction. So the test tells us nothing about what the installed app actually opens. A broken or moved MAIN/LAUNCHER filter would go unnoticed.

I'll get the launch intent from the application's package manager with getLaunchIntentForPackage("philip.morelbay"), reached through RuntimeEnvironment.getApplication(). I'll pass that intent into buildActivity and keep the same setup, focus and idle steps. The header will print the intent's component as a short flattened string, which shows what the launcher resolved to. If the manifest has no launcher activity, the intent comes back null, and the test then fails at getComponent(). That failure is acceptable, though a clearer assertion might help. The rootLayout dump stays as it is. Nearby, GameActivityTest is being reworked to drive orientation through qualifiers and controller.configurationChange(), but nothing there needs to change for this.